The generated protobuf-lite message classes, such as AdvertisingInfo, AppContext, AuthenticateRequest and Consent, do not build against the standard protobuf-javalite runtime. They override a lifecycle hook under a name the runtime does not declare. They build message metadata through a class the runtime does not expose. Their static parse helpers call library methods that throw checked exceptions but do not declare them. I want every message class to compile and work unchanged against the stock runtime, keeping the same fields and parse API, so the project can depend on the normal protobuf library.

Right now AdvertisingInfo overrides a method called `r(MethodToInvoke)`. Its origin is unclear, but `GeneratedMessageLite` in the standard lite runtime expects subclasses to implement `dynamicMethod(MethodToInvoke, Object, Object)` as a protected abstract method. The `@Override` on `r` cannot bind to anything in the stock base class, so the class fails to compile. The `BUILD_MESSAGE_INFO` branch also calls `new RawMessageInfo(...)` directly. As far as I know, that type is internal to the runtime's package and generated code is meant to reach it through the protected static `newMessageInfo` helper.

The parse helpers are the second problem. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. In the standard runtime these declare `InvalidProtocolBufferException` for the ByteBuffer, ByteString and byte array forms, and `IOException` for the stream and CodedInputStream forms. None of the wrappers declare anything, so javac rejects them. The byte-array-with-registry overload is different. It calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then `checkMessageInitialized`. I can't tell what `L` is, and it is not public API I can depend on.

My fix is to make these classes look like what protoc's lite generator produces. I'll rename the override to `dynamicMethod` with the two extra `Object` arguments, make it `protected final`, and leave the switch body alone apart from the metadata branch. That branch will call `newMessageInfo(DEFAULT_INSTANCE, "", ...)` with the same info string and field-name arrays, so the schema description doesn't change. The `RawMessageInfo` import goes away. For the parse helpers I'll add the exact checked exceptions the delegated runtime method declares, not a blanket `throws Exception`. That way callers get the same contract as any generated message.

I could instead wrap the checked exceptions in unchecked ones to keep the old signatures. I'm rejecting that because it hides real parse failures and diverges from the standard generated-code contract. For the byte-array-with-registry overload, I'll route it through the protected static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` and drop the separate `checkMessageInitialized` call. The protected method probably performs that initialization check itself, but I should confirm it in the runtime version we pin, because otherwise that overload would lose a check.

There are some edge cases. `dynamicMethod` ignores `arg0` and `arg1`, which is fine because none of these cases use them. Narrowing the hook from public to protected will break any caller outside the runtime that invoked `r` directly, so I need to search the project for such calls. Adding checked exceptions to the parse helpers means every call site must now catch or declare `IOException` or `InvalidProtocolBufferException`, and those sites need review. The same mechanical change applies to AppContext, AuthenticateRequest, Consent and the other message classes. Consent's generic helpers return without a cast, and that stays as it is.

Tests should pin down a few things. Each message should round-trip through `toByteArray` and every `parseFrom` overload with equal results. Parsing truncated or malformed bytes should surface `InvalidProtocolBufferException` rather than an unchecked error. Reading several messages from one stream should work through `parseDelimitedFrom`. The default instance and the parser returned for `GET_PARSER` should be non-null and stable. A build against the stock protobuf-javalite dependency is the main check that the mismatched names are gone.